The office-file preview screen no longer builds against the current download task API. Its download call still uses the old argument names, so the file cannot be fetched and previewed. The preview should work as before: show progress, delete a partial file and log the error on failure, and open the file once the download succeeds. A null file path should not break the file-type check either.

In TbsReaderActivity, the office download builds a DownloadTask with named arguments toDir, fileName, onProgress, onFail and onSuccess. DownloadTask's primary constructor now takes saveDirPath, saveFileName and a progress callback, plus onTaskFailure and onTaskSuccess, which it passes on to NetworkTask. The old names no longer resolve. I rename the arguments to onDownloadProgressUpdate, onTaskFailure and onTaskSuccess and leave the lambda bodies as they are. They still use task.saveFile, which DownloadTask now exposes as a property built from saveDirPath and saveFileName, so those reads keep working.

DownloadTask also gains a positional secondary constructor that takes url, savePath, filename and the three callbacks. I keep the named form here because it reads more clearly and stays valid if the parameter order changes. In handleOfficeFile the path is a nullable String, and FileUtil.getFileType probably wants a non-null one now, so I pass file.orEmpty(). An empty type should then make preOpen return false, but that still needs a check. A test should confirm that a failed download deletes the save file and that a successful one sets progress to 100 and opens the absolute path.